The Pro-version dialog's accept listener is written against short, unclear material-dialogs type names (x, j, e) and a method named a. It should use the library's public callback API, so the listener compiles against the real library and stays readable alongside the other dialog listeners.

Right now ProDisableAcceptListener implements com.afollestad.materialdialogs.x and overrides a(j, e). The listener sets the disable flag so the Pro dialog is not offered again, and then opens the store. The type and method names don't say what they are. They also probably won't resolve once the dialogs are built through MaterialDialog.Builder with onPositive/onNegative, which is the direction DrawerSettingsFragment is taking. The library's button callback is MaterialDialog.SingleButtonCallback, with onClick(MaterialDialog, DialogAction), so I'm switching the interface and signature to that. I'm not wrapping the old names in an adapter, because that would keep the opaque types around.

The body stays as it is: it sets the flag first and then links to the store. ProDisableDialogListener already has the identical rename. The code that builds the Pro dialog in MainActivity still needs a look to confirm it passes these listeners through onPositive/onNegative. A test should check that an accept click sets the disable flag before the store is opened.